A pull message whose end date is given as a bare day (yyyyMMdd) stops showing at midnight when that day begins, so its last day is lost. Messages should stay visible through the whole of their final day, as the server intends.

TimeParser.toMillis reads an eight-character day as the start of that day. PullMsgManager and PullResultHandler both compare now against toMillis(endTime) with now <= end. So a message that ends "today" is already out of its period for the whole of today, and a one-day message (start and end on the same day) is probably never shown. Start times are right as they are, so I don't want to change toMillis itself. I'll add a separate end-of-period reading: for an eight-character day, parse it with "235959" appended and add 999, which gives the day's last millisecond. A failed parse keeps returning -1. Any other string, including null or a full yyyyMMddHHmmss time, falls back to toMillis unchanged.

Both end comparisons then switch to the new method, while start times keep using toMillis. A test should pin down a message with endDate set to today's date that still produces exactly one notification, and check its title.